The ad-creative download path uses names that say nothing about what it does. The interface is called PluginApi with a registerPlugin method, the implementation is AccountApi, the HTTP client sits behind PluginHolder.getPlugin, and the ServiceLocator getters follow the same pattern. Anyone reading AdImageView or the tests has to guess that "register plugin" means "fetch a creative file". Please rename these so they describe fetching creative files and the HTTP client. Behaviour must not change, including the single shared instance.

Today AccountApi implements PluginApi. Its registerPlugin(path) only forwards to AdCreativeRepositoryImpl.getCreativeFile and returns a Result of File or VastFileError. ServiceLocator keeps a lazy value, built by ServiceLocatorInitializer from the app context and PluginHolder's HttpClient. It hands that one object out through getAccountApi and getPluginApi, and pluginApi() calls through to them. Nothing here is broken. The names just point readers toward plugins and accounts when the code is about VAST creative files. The cheapest fix would be to document the mapping, but a comment does not help at the call sites. So I'm renaming everything together: the interface and its method become CreativeFileApi.getCreativeFile, which matches the repository method. The implementation becomes CreativeFileApiImpl, the holder becomes HttpClientHolder.getHttpClient, and the ServiceLocator lazy field, getters and header comments are updated to match.

This is a pure rename, so the work is mostly about not missing any reference. AdImageView's import, its field type, its ServiceLocator.pluginApi() call and its registerPlugin call all need updating. So do ServiceLocatorInitializer's generic types, SingletonsTest, and this repository test's fetch helper, where the runBlocking lambda calls the suspend method directly. Other Java or Kotlin callers of the old names probably exist and still need a search. The tests should keep pinning what they already cover. A first download writes the bytes, and later fetches come from the cache. The HTTP-error, empty-URL and exception cases still come back as Result.Error values. The interface getter and the implementation getter still return the same instance.